In the recommend list on the second main screen, a failed or empty load-more still advances the page counter. The next pull-up then asks for the page after, so a page is silently skipped. Retrying a load-more should request the same page again.

In Main2Fragment, onLoadMore increments the page field before calling getRecommendList(true), because the request reads the field rather than taking an argument. Nothing ever moves the counter back. When onFail fires during a load-more and does not return early, the footer closes with finishLoadMore(false). When the success callback gets a response that does not pass the data check (probably an empty or missing list), nothing is appended. In both cases page stays advanced, so the next pull-up requests a page the user has never seen.

I'll keep the increment-before-request shape and step page back with page-- on both paths, but only when isLoad is true. A refresh resets the page itself, so it must not be touched. The alternative of incrementing only on success would mean passing the page into the request, which is a larger change. Main2Activity has the same flow and needs the same fix, and I'll update the onLoadMore comment in both. A test should fail a load-more, then trigger another one, and check that the same page number is requested. The same check should be done for an empty result.